The listen bar has no way to load a tab's novel channel page or the scrolling text links of its pages from the server. The novel channel needs to fetch its page with the chosen channel group (or the default), the type the user last picked, the page number, an offset and the paging cursor, and to honour the caller's cache policy like the other listen-bar requests. A failed or unreadable novel channel answer has to show up as an error the caller can react to, not as a silent empty result. Text links should load per page type and tab.

The server-calls object already holds the book and listen-bar requests. Each one runs on the caller's background thread, goes through the shared private get helper with a path, a string parameter map and a Gson type token, and returns the parsed DataResult, or null when the request fails or the answer is not JSON. The caller's cache policy code goes to the server as "type". Nothing there asks for a novel channel page or for text links, so the novel channel screen has nothing to call. The data classes it needs (the novel result with channel groups, module groups, menus, referId and refreshAfter, and the text-link response) are being added alongside.

I follow the same pattern as getCommonFeedData and the rest: build the parameter map and pass a TypeToken for the generic result. For the novel channel I send tabId, groupId (callers pass -1 for the default group), selectType, channelPage, offset, referId and type. A null selectType or referId goes as an empty string, which is how the other calls probably handle missing values too. That needs a quick check against getFeed.

The novel channel call differs in one way. It does not return null. It throws CustomerException(-1, ...) when get yields null. Its caller probably builds an error state from an exception, and a nullable return would make every caller check for null and pick its own error. So the return type is non-null, and I update the object's comment, which promises null for every call, to name this exception. The text-link call keeps the null convention because a missing strip of links is not worth failing the page over. The caller can simply show none.

Tests should pin the exact parameter names and values sent for each call, including the empty strings for null selectType and referId and the -1 group passing through unchanged. They should check that a failed or non-JSON novel answer raises CustomerException with code -1, while a failed text-link request returns null. The callers in the channel view model still need a look to confirm they catch that exception.